The ring-muting logic in the TTS read-aloud code compares against raw numbers, 2 for the ring stream and -100/100 for mute/unmute, and uses comments to explain what they mean. This is hard to read and easy to get wrong. The code should say what it means directly while keeping behaviour exactly the same.

Right now adjustRingAudio returns early when App.streamType.toInt() equals 2, so muting the ring stream doesn't silence speech that plays on that same stream. On M and later it calls adjustStreamVolume on STREAM_RING with -100 or 100, depending on setMute. Below M it falls back to setStreamMute. The meaning of those literals lives only in comments, and a reader has to trust that the comments match the Android values. AudioManager already exposes STREAM_RING, ADJUST_MUTE and ADJUST_UNMUTE, and the code already uses STREAM_RING and RINGER_MODE_NORMAL. So the clean fix is to use those constants and trim the comments down to what is still worth saying: speech on the ring stream, and the pre-M fallback.

The values should be identical, so behaviour doesn't change. ADJUST_MUTE and ADJUST_UNMUTE only exist from API 23, but they sit inside the SDK_INT >= M branch, and Kotlin probably inlines them as compile-time constants anyway. A test should confirm that a ring stream type still returns early, and that mute and unmute still send the same adjustments as before.